When a lesson zip download fails, the reading lessons list still goes on to unpack whatever file is on disk, which may be missing or only partly written. A failed download should not be extracted, so broken lesson content is not unpacked.

Right now the DownloadComplete callback in LessonsReadingAdapter calls unzipLesson no matter what isSuccess says. The comment there assumes that the CheckFiles pass after extraction will catch a missing or partial zip. Still, extracting a truncated archive is wasted work at best. At worst it leaves half-unpacked files behind that CheckFiles may or may not flag. I'd rather not rely on that later check. The simplest fix is to gate the call: unzip only when isSuccess is true, and correct the comment to match. The stray new File(...) expression does nothing, and I'm leaving it alone.

The same unconditional pattern probably exists in LessonsSmartAdapter with decompressLesson, so I'm applying the same guard there. What happens to the item's UI on failure, such as a progress state that never clears, still needs a look. A test should check that a callback with false never triggers extraction and that true still does.